The type that names which channel an alarm belongs to is called NotificationChannel2. That name is unclear, and users implementing the alarm listener have to write it in their own callbacks. Rename the type to AlarmChannel across the library's public API and its tests. The pin, reminder and null-channel cases should behave exactly as they do today.

Today AlarmWithChannel holds an Alarm together with a NotificationChannel2. It reads both back from a Parcel in the order writeToParcel writes them, alarm first and then channel, and each uses its own class loader. It exposes the pair through its constructor and getChannel. The same type appears in the listener callbacks onAlarmShown, onAlarmDismissed and onScheduled. It also appears in AlarmHelper's createPendingIntent, notifyListenerDelayed, notifyAlarm and notifyPinned, and in the two SDK receivers that unwrap the "SDKAlarmWrapper" bytes. I would rather rename the type outright than keep the old name as an alias. The public listener signatures should carry only one name, and an alias would leave that choice to callers.

The rename should be purely nominal. The field, the constructor, getChannel and the class loader passed to readParcelable all switch to AlarmChannel, and the read order stays unchanged. A null channel must still parcel, since the dismissed receiver passes a nullable channel on to the listener. The existing tests need updating. The round-trip test should still assert that AlarmChannel.PIN survives parceling. The delivery test should still see REMINDER's channel id on the notification and PIN on dismissal. The model class itself and any remaining references probably need a look as well.